Across the app, EventBus events are posted with bare integer codes such as 19, 29, 1039, 1059, 1060, 1061 and 1069, e.g. `new EventCenter<Integer>(19)` in the task bill search details screen. Nobody can tell what a number means or who listens for it without searching the whole codebase. A typo silently sends the wrong event. We want every post to refer to a shared, named definition of its event code, with the numeric values unchanged, so that the intent is readable and every sender and receiver stays in agreement.

In TaskBillSearchDetailsActivity, three success paths post raw event codes. After `deletePartSpecialTask(list)` the code posts 19, and then refreshes via `getTaskDetail()`. In the two cancel branches it splits the id string, calls `deleteHouseInfoByUserLevelTaskDetailId(ids)`, and posts 29 followed by 19. The sister TaskBillDetailsActivity does the same with the same numbers. Its comments mark these posts as "update task count". Nothing in this file says what 19 or 29 mean, and the two activities each hard-code them independently.

I am replacing the literals with named constants from a shared `EventCode` holder in the constants package. The mapping is 19 to MY_PLAN_SUCCESS and 29 to CANCLE_HOME_SPECIAL_ORDER_BYID, and other screens get HISTORY_SENSITIVE_DATA, MESSAGE_FEEDBACK, REFRESH_MY_STOCK and similar. I am not adding an enum or new event classes. Subscribers probably switch on `getEventCode()` as an int, so int constants keep every receiver working without touching its dispatch logic. The misspelled name "CANCLE" stays as it is, for consistency with the holder. Renaming it is a separate concern.

The main risk is a constant whose value drifts from the old literal. That would quietly reroute an event. I need to check that MY_PLAN_SUCCESS is 19 and CANCLE_HOME_SPECIAL_ORDER_BYID is 29. I also need to keep the posting order: 29 before 19, both after the local delete. Subscribers that compare against the literals still need a look so they can move to the same names. No behaviour should change. A simple unit test could assert each constant's numeric value, so a future edit can't shift it. The existing flows for cancel and special-task deletion should still refresh the task count.